The trending-video preview screen extends an unclearly named base class, `n_2`, instead of the standard AndroidX activity base. This makes the screen hard to read and maintain. It should use the standard base so it matches the other activities that are moving to the conventional class.

Today `PreviewTrendingVideoActivity` extends `n_2` from the `b.b.a` package and implements `O.b_2`. The name `n_2` says nothing about what the class is. The sibling activities (`DashActivity`, `VideoStatusListActivity`, the merged, create and export preview screens) are all being switched to `androidx.appcompat.app.AppCompatActivity` in the same pass. `DashActivity` also moves from `c_2` to `ActionBarDrawerToggle` and to the named `DrawerLayout` methods.

For this file the change is small. I import `AppCompatActivity`, drop the `n_2` import, and change the superclass. The `O.b_2` interface stays as it is. I still need to check that nothing in this class calls short, unclearly named inherited methods that only existed on `n_2`, since those would fail to compile against `AppCompatActivity`. I should also confirm the manifest theme still suits an AppCompat activity. A test should launch the screen with a selected position and check that the pager opens at that item and the banner ad loads.